The Firebase push-message service is hard to read. Its channel id constant is named after AdMob, though it serves every push notification the app shows. The notification manager is held in a variable called `notification`. The pre-Android-8.0 builder is oddly called `builder1`. The token log message is built by joining two string literals for no reason. I want the naming to say what each thing is, so the next person doesn't assume this path is tied to ads. Behaviour must not change: same channel, same notification id, same log output on every Android version.

`onMessageReceived` fetches the `NotificationManager` and stores it in a variable named `notification`, which reads like a single notification rather than the service that posts them. It then branches on `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. Below 8.0 it builds with a channel-less `NotificationCompat.Builder` held in `builder1`. From 8.0 on it creates a `NotificationChannel` whose id and user-visible name both come from `ADMOB_CHANNEL_ID`, then builds with `builder`. Both paths post with the fixed id 0. The only real problem is naming. The constant suggests ads, the manager variable suggests a notification, and the two builders differ in name only by accident.

I'll rename the constant to describe what it is, a notification channel id, and keep its value "1". That value matters more than the name. Android keys channels by id, and users may have changed settings on the existing channel. A different value would create a second channel and leave the old one orphaned in system settings. So I keep the value and change only the identifier. The constant is public, so other classes may refer to `ADMOB_CHANNEL_ID`. Those references still need a look and must be updated at the same time, or the build breaks.

For the manager I'll use `notificationManager` and call `getSystemService` directly. The `MyFirebaseMessagingService.this.` qualifier is redundant inside the service's own method. The `android.os.` prefix in the version check is also redundant, since `Build` is already used unqualified on the same line. Renaming `builder1` to `builder` is fine because the two builders live in separate branches and never share a scope. In `onNewToken` the log text is "onNewToken " joined with "token received". That is the same string as a single literal, so writing it as one changes nothing at runtime.

Several things stay exactly as they are: the channel name shown to users stays "1", importance stays `IMPORTANCE_DEFAULT`, notification id 0 is still reused, and the early return in `onNewToken` when `AppActivity.getInstance()` is null is untouched. The comments describing those behaviours stay accurate. A sibling helper that shows ads gets a similar small tidy-up, inlining a temporary boolean, in the same spirit.

Because this is a pure rename, a test should pin down that nothing observable moved. On API 26 and above, a received message should create or reuse a channel with id "1" and name "1" at default importance. It should post one notification with id 0, carrying the payload's title and body, auto-cancel set and default sound, vibration and lights. Below API 26 the same notification should be posted with id 0 and no channel. A second message should replace the first rather than stack. The token log line should still read "onNewToken token received".